The album list adapter no longer builds against the current item layout and list adapter base class. The album item's view ids now follow the shorter naming the other album screens use, and the base adapter's flag for enabling the empty/state view goes by a different name. The adapter needs to follow both renames without any change in what users see. That covers the first-item divider, year labels, the destroyed-photo notice, card sizing and images, member name and avatar, and the empty view.

The adapter binds each row through ItemAlbumToolBinding and still uses the old prefixed fields: viewDivider, tvYear, llDestroyed, sivCard, tvMemberName and ivMemberIcon. setEmptyView also sets stateViewEnable before calling setStateViewLayout. The album item layout's ids have dropped their type prefixes, and the base adapter now exposes the flag as isStateViewEnable. Because of both, these references no longer resolve. PhotoDescActivity is moving to the same style (destroyedLayout, photoView, memberIcon), so the convention reaches beyond this adapter. Renaming the ids back to match this file would leave the album screens inconsistent. I'll point each binding reference at its new name instead.

Only names change here, not behaviour. The divider stays limited to position 0 and only shows after showDivider(true). The year label still depends on isNewYear. The destroyed notice shows when isDestroyed is true, and the card becomes INVISIBLE rather than GONE so the sized layout keeps its height under the notice. Both Coil loads keep allowHardware(false), and the avatar keeps its icon_album_default_avatar error drawable. setEmptyView must still turn the flag on before setting the layout.

I still need to check the item layout XML and confirm that every new id exists on the right view type. The card and member icon must still be image views that Coil's load extension accepts. I also need to search the rest of the project for other users of the old ids, and confirm that the base adapter version in use really has isStateViewEnable. A build is the main check. After that I'll look at a list containing a destroyed item, a new-year item and an empty state, to confirm visibility, sizing and the empty view are unchanged.